Boolean fields on CustomerGroupEntity objects read back wrong. Getters like loaded, valid, managed and offline return whether the column is null instead of the stored value. A field saved as true therefore reads as false. These flags need to return the stored true or false so that sync and visibility logic sees the real state.

In this proxy class, realmGet$loaded, realmGet$valid, realmGet$managed and realmGet$offline each call proxyState.row.isNullAt on the column index. For a non-nullable boolean column that is probably always false, whatever was written, so every such flag reads as false. The setters are not in these hunks. The likely cause is that the matching setters store the value with a boolean write, so only the read path is out of step. The fix is to read with proxyState.row.getBoolean on the same column index, which returns the stored value.

I won't add null handling, because these getters return a primitive boolean. The same isNullAt mistake appears in other proxies, such as DeliveryPartner, Branch, SaleChannel, RealmSalePromotion, RealmCategory, RealmRetailer, RealmNotification and PartnerDeliveryGroupDetail, and those need the same fix. Any other boolean getter in this class outside these hunks still needs a look. A test should write true and false to each flag on a managed CustomerGroupEntity and check that the getter returns the same value.